Six Robolectric test classes each keep their own identical copy of the helper that idles the main looper until a condition holds, giving up after ten seconds. One shared version is wanted, so its behaviour and timeout are defined once and cannot drift apart between tests.

ChapterListTest, like ReaderTest, ReadAloudTest, AllCommentTest, BookDetailTest and MainActivityTest, has a private waitFor. Each copy loops while the condition is false and the ten-second deadline has not passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition. The copies match word for word, so any change to the timeout or polling would have to be made six times.

I'll move the helper to one top-level function in the com.teltavik.read package. Each test imports it under the same name, so no call sites change. A shared base class is the other option, but it would tie unrelated tests together. With the helper gone, some imports may become unused. Looper and assertTrue in ChapterListTest need a check, as do Looper in MainActivityTest and assertTrue in AllCommentTest. The behaviour stays identical, so the existing tests passing is the check.